ConfigureViewActivity still calls helpers that no longer exist or have been renamed elsewhere in the project. These include the cryptic action bar methods, the old header-color getter on SessionManager, the old choice lookup in the database, and the old HomeActivity launcher. The screen should match the current APIs so it compiles again and keeps working the same way: back-navigation from the action bar, themed header color, the list of view options, and returning home on back press.

Right now onConfigActionBar calls actionBar.s() and actionBar.r(true). Those names are unclear, and sibling activities such as HomeActivity now use setDisplayHomeAsUpEnabled(true). I read s() as showing the home icon and r(true) as the up affordance, so I'm replacing them with setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). The header color comes from SessionManager.getInstance().getHeaderColor(). The other activities have switched to SessionManager.getSession().getSystemColor(), so I'm switching here as well. The guard stays as it is: null, or 3 characters or fewer, keeps the default theme. onBackPressed moves from HomeActivity.launch to HomeActivity.start. I still need to confirm that start(Context) exists with that exact signature.

The riskiest part is the options list. The fixed action_plan_responses come first, then the database names. Saved positions index into that combined list. choiceDao().getNames() becomes getCustomFieldDao().findAll(), which probably returns the custom field names as strings. If that source returns different entries or a different order than before, stored positions silently mean something else. I'm updating the comment to say custom field names. A test should seed some custom fields and check three things: the list is the fixed responses followed by those names in DAO order, a stored index resolves to the expected label, and an empty custom field table leaves only the fixed responses.